The start menu drawing code wraps every `con.getString(...)` call in a `(String)` cast. This covers the new game, continue, free mode, tutorial and about labels, plus the unlock button label. These casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and build. I want them gone so the warnings clear and the drawing code reads plainly. The menu must look exactly the same as before.

In StartView's drawing methods, each menu label is drawn with `c.drawText((String)con.getString(R.string.x), ...)`. `con` is probably a Context, and `getString` then already returns a String, so the cast is a no-op. Dropping it leaves the text, the positions (160, 197, 247, 298, 348, 398 and the unlock label at 230, 145, all scaled by `skalaWidth`/`skalaHeigth`) and the `menuNapis` paint untouched. I'll confirm that `con`'s declared type really has a String-returning `getString` before removing the casts. A different type would be the only reason the cast could matter.

The same cleanup applies in SztucznaInteligencja. There `(int)danePlanet[i][26] == 5` and `((int)danePlanet[i][23])*2 > losowa` (and column 24) cast values that an existing comment says are Integers. Both `== 5` against an int literal and arithmetic with `*2` unbox automatically, so the comparisons still work on numbers, not references. The comment mentioning the cast should lose that sentence, because it would no longer describe the code. One edge case is a null entry. It fails with a NullPointerException when unboxed, with or without the explicit cast, so behaviour does not shift. No logic changes anywhere here. The check is that the project builds without the redundant-cast warnings and the start screen and AI decisions behave as before.